In the composable lambda bodies, the Int argument unpacked from the second invoke parameter is called intValue, which hides that it holds the Compose change bitmask. It should carry a name that says what it is, so the skip check and trace calls are easier to follow.

Right now CactusSnackbarContent.invoke casts obj2 to Number and stores the result in a local named intValue. It then tests (intValue & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and passes the same value to traceEventStart. The name describes only the type. A reader cannot see that this Int is the changed-flags word the skip decision depends on. The ComposableSingletonLambda has the same pattern, and probably other lambdas do too.

I'll rename the local to changed everywhere it is used. That covers the declaration, the bit test and the traceEventStart argument. I won't add a helper for the bit test, because that would change structure for a readability fix. The existing comments already explain the bit check. Behaviour must stay exactly the same: same mask, same comparison, same trace key and message. A test doesn't need to assert anything new. The existing rendering of the snackbar message, and the skip path when the bits read 2 and the composer is skipping, should just keep passing. The other lambdas with this shape should get the same rename for consistency.